The JS bridge that serves web pages no longer lines up with the service interfaces it calls. The detail action listener, the follow and subscribe callback interfaces, and the UGC entry service have all been renamed in other modules. The bridge still uses the old type and method names, so it no longer builds. The bridge needs to target the current interfaces while keeping what web pages see the same. That covers digg and undigg, media and forum follow results, and opening the camera recorder, all with the same arguments and the same JSON results.

The bridge handles "digg" and "undigg" by calling performAction on the DetailActionListener. It passes action code 1 or 21 together with the article and a lambda that forwards to onDiggResult or onUndiggResult. The media-follow and forum-follow handlers pass anonymous callbacks. Each one overrides onFailed and sends a result built with false through callbackSuccessInternal. The camera path sends the "publish_type" = "camera" statistic and then starts recording via UgcEntranceService.startUgcRecord. The same renaming has reached other callers that use these services. Publish setup now goes through the upload service reached via UgcDependencies, the subscribe manager methods have new names, and locale service methods have new names. So this file is failing only because it still uses the old names.

The fix is to rename call sites and change nothing else. performAction becomes onItemDetailLoaded, with the same seven arguments and the same lambdas. The overridden callback method becomes onStarted, and its body still builds the false result and sends it. The import switches to UgcLaunchHandler, and the call becomes onLaunch with the same activity cast and helper. I am not adding adapters or keeping the old names as aliases, because the other callers have already moved to the new names. The callback rename needs a second look before I rely on it. The body only makes sense as a failure path, and the new name is unclear about when it fires. I need to confirm in the listener interface that onStarted is the method that replaced onFailed. If it isn't, the false result would be sent at the wrong time.

The getServiceOrNull result is still dereferenced without a null check, the same as before. The action codes 1 and 21 and the lambda shapes must match the new signature exactly. A test should stub DetailActionListener and assert that onItemDetailLoaded is called with code 1 for digg and 21 for undigg. It should also check that the digg or undigg result reaches the JS callback. Further checks: the follow failure path still returns the false JSON, and the camera action still sends its event before calling onLaunch.